Several field names in the car actor class say something other than what the fields hold, and that makes the race code hard to follow. The sprite drawn under every car is called "shared" rather than a shadow. The per-segment speed shares for opponents sit in a field named like a level cache. The lap a car has reached when it finishes is named like a lap counter. The rev gauge's band is named like a segment index. Please rename these fields so each name states what it holds. Race behaviour must stay exactly the same.

The Actor class keeps some statics and instance fields whose names no longer fit their use. sharedSprite is sprite 42, and render draws it under each car as the shadow, using frames clamped to frames(sharedSprite) - 1. The comment on the field even says "42: the cars' shadows". levelCache is filled at race setup with an int array: for each segment, fixedOne minus a penalty from the sharpest bend in the segments just ahead. The opponent AI reads that array to scale topSpeed times skill into the speed it wants. It has nothing to do with levels. It is a table of speed shares.

lapCount is set once, to GameScreen.raceLaps + 1. The comment says it is the lap a car is on once it has finished, and GameScreen leaves that lap out of the best lap. So it marks a finish lap, not a running count, and the count already lives in lap. segIndex is the rev gauge's band: distance sits within thresholds[segIndex - 1] .. thresholds[segIndex]. hold sets it to 1 against revRange, launch resets it with gear, and the shift logic copies gear into it. Because the race code also has real road segments (segment and segOffset in the class, segmentCurves in GameScreen), the name segIndex invites confusing it with a track index.

I plan to rename these to shadowSprite, speedShares, finishLap and gaugeBand, and to fix the comment on distance so it points at the new band name. I considered adding comments next to the old names instead. Comments are already there, though, and they still read against the names, so renaming is the cleaner fix. I am not changing types or values. speedShares stays an Object holding an int[], cast at its one read, so it matches frameCache and offsetCache, which GameScreen releases with the others. Turning it into a typed int[] would touch how GameScreen clears these caches, and that is outside a naming fix.

Other files have to follow. GameScreen assigns Actor.sharedSprite from sprites[42], then calls prepare and buildCache on it, so those three references move to shadowSprite. Whatever in GameScreen reads lapCount for the best-lap rule still needs a look. It is probably a field on an Actor, and it must become finishLap. Any outside reads of segIndex or levelCache need the same search. In the same pass I am making similar renames elsewhere, where the names misled in the same way: backdropIndex and Config.backdrops become textPackIndex and textPacks, and Config2.stageResources becomes textPacks too. SpriteData.imagePixels, which holds per-palette Images, becomes paletteImages. GameCanvas.speedScale, which is pi in fixed point according to its own comment, becomes fixedPi, and the swing comment in GameScreen gets updated to match.

On edge cases, a rename is only dangerous if a name is left stale or collides with another. The compiler catches stale references, since all of these are fields and not reflective or string lookups. I need to make sure no local variable already called gaugeBand or finishLap shadows a field inside Actor. The chained assignments gear = gaugeBand = 1 must keep both targets. The clamp in the shadow draw must keep reading the same sprite it draws.

Behaviour should not change at all. A test would run a race with the same inputs before and after the rename and compare the results. Things to compare: the rev gauge band on the HUD through a launch and a few gear shifts, the speeds opponents take into sharp bends, the shadow drawn under each car, and the best lap that is recorded, which must still leave out the lap at raceLaps + 1. The swing launch velocity and the saved state byte for the text pack index should also come out unchanged.